When a map marker on the nearby screen calls back to open a card rather than a detail page, the pager is moved straight from the page script's own thread. Views may only be touched on the UI thread, so this can crash or misbehave. The card should still be selected, but through the UI thread.

The JavaScript interface method `toastMessage` in NearByActivity covers two cases. In one it starts a detail activity. In the other it calls `pager.setCurrentItem` directly, using `toastNumber-1` or `toastNumber` depending on the size of `MerchantListActivity.arrayList1.get(0)`. WebView calls into that interface on a background thread, not the main thread, so the pager is touched from the wrong thread. The fix is to wrap the existing branch in `runOnUiThread` and leave the index logic alone. Posting to `pager` itself would also work, but `runOnUiThread` is the usual activity idiom and it keeps the selection rule unchanged. The `startActivity` branch is not changed.

The existing test calls `toastMessage(3)` on the test thread, which is also the UI thread, so it cannot show the problem. I will run the call for 3 inside a FutureTask on a new thread and wait for it to finish. Then I assert that the pager is still at 0, which proves the work was handed off, and after idling the UI looper I assert that it reaches 2.